JsonRequestFragment takes its JSON response listener interface from a separate request callbacks package. The rest of the code is to take JsonResponseListener from network.JsonResponseHandler, so this fragment would no longer match what the request builders and ApiManager accept. It should implement the shared listener type so fragments can be passed directly as response listeners.

Right now JsonRequestFragment imports request.RequestCallbacks and implements RequestCallbacks.JsonResponseListener alongside JsonResponseHandler.ImageErrorListener. Meanwhile ApiManager.buildRequest takes a JsonResponseHandler.JsonResponseListener. VolleyTestLab builds its listener as JsonResponseHandler.JsonResponseListener. With two listener interfaces in play, passing a fragment where the new type is expected won't compile. I could wrap the fragment in an adapter, but having one listener type is simpler. So I'll drop the RequestCallbacks import and implement JsonResponseHandler.JsonResponseListener, which is already imported from network.

I still need to check that the onErrorResponse and success method signatures the fragment overrides match the network interface. VolleyTestLab's onErrorResponse takes VolleyError, Object tag and two Map<String, String> parameters. Subclasses with @Override annotations will show any mismatch at compile time. I also need to search for other users of RequestCallbacks.JsonResponseListener, and check whether RequestCallbacks can then be deleted. A compile of the fragment subclasses, plus one request that calls back into a fragment, should confirm the change.